When the camera screen goes to the background, the app keeps holding the camera. Other apps can't use it, and when the user comes back the preview may not work. The camera should be released on pause and reopened, with preview running, on resume.

Today CameraActivity probably opens the camera once, when the TextureView's surface texture becomes available, and stores it in its private `camera` field. Nothing appears to release it on pause. That leaves the device camera locked while the activity sits in the background. On return, the surface texture listener may not fire again, because the texture can still be alive, so there is no path that restarts the preview. The fix is to release the camera in onPause and, in onResume, reopen it and restart the preview on the existing texture if one is available. Tying this only to surface destruction is not enough, because the texture can outlive a pause.

The edge cases matter. The first resume happens before any texture exists, so reopening there has to be skipped or guarded. Releasing must also tolerate a null camera. A matching lifecycle change probably belongs in the match screen, where pausing while linking should leave the engine's channel. The camera test needs a camera registered with ShadowCamera. It should make the texture available and read the `camera` field reflectively. It should then check that the first instance is released after pause and that the instance present after resume is previewing.